On the login screen, the email and password fields can pile up text watchers. Each time the view model hands the binding a new watcher for the mail address or the password, the new watcher is attached and the one attached before it stays in place. After a few rebinds, several watchers react to each keystroke, so handlers can fire more than once or act on state that is no longer current. Each field should only ever have the watcher the view model currently provides. Clearing the watcher to null should leave no watcher from the view model on the field.

Right now, in the bindings code of ActivityLoginBindingImpl, when the flags under 0xc002L are dirty, the code calls emailInput.addTextChangedListener with viewModelMailAddressWatcherGetValue. When the flags under 0xc100L are dirty, it does the same for passwordInput with viewModelPasswordWatcherGetValue. EditText keeps a list of watchers, and adding one never replaces an earlier one. So each rebind that changes the watcher adds one more entry to the list. Passing a null watcher straight to addTextChangedListener is also probably wrong, and it does not detach anything.

My fix is to keep the watcher that was last added for each field, in new fields mOldMailAddressWatcher and mOldPasswordWatcher. On a dirty pass, I remove the old watcher if there is one, store the new value, and add it only when it is not null. I considered a simpler option the code itself suggests: clear all listeners, or route these through TextViewBindingAdapter.setTextWatcher, which the email field already uses under flag 0x8000L for mailAddressChangeListener. Neither fits. There is no API that clears every watcher, and that adapter has its own bookkeeping for its own listener. Tracking only the watcher this binding added keeps that separate listener untouched.

Some edge cases. The old and new watcher can be the same instance; removing it and then adding it back still leaves exactly one copy. The first bind starts with null fields, so nothing is removed. A null new value leaves the field with no view-model watcher. A test should rebind with watcher A, then watcher B, then null, and check after each edit that only the expected watcher is called, and that each is called once per edit. No other code should need to change.